TrustedFacets parses and serializes its JSON through the old jsonutil helper, while the protocol classes are moving to one shared Gson instance. Move it over too. A malformed trusted-facets document should surface as a UAFException so callers can handle the failure cleanly.

Right now fromJSON hands the string to JsonUtil.mapper.fromJson(TrustedFacets.class, json), and toJSON uses JsonUtil.mapper.toJson(this). The sibling protocol classes such as DeregisterAuthenticator, ChannelBinding and FinalChallengeParams are switching to GJson.gson. Leaving this class on the old helper would keep a second JSON library alive just for it. The port itself is mechanical. Gson wants the string first and the class second, so the argument order flips.

The open question is the failure path. Gson throws the unchecked JsonSyntaxException. MetadataStatement converts that into a plain Exception, but here I'll catch it and throw UAFException(1400, e.getMessage()). As I understand it, both callers already catch UAFException and keep their previous value, so a checked UAFException fits them. Adding throws UAFException to the signature means I still need to look at each caller and confirm it compiles. A test should check that a valid document round-trips through toJSON and fromJSON, and that malformed JSON raises UAFException with code 1400 instead of a raw Gson exception.